The flipper study tests don't cover one path: asking to study only the wrong cards of a deck that has none. It is unclear today whether the user is told that nothing can be studied, or whether they land in an empty session or hit a failure with no message. The behaviour should be pinned down. The user should see an error dialog titled with the standard error title whose message says that no wrong cards were found. That way a regression here gets caught.

FlipperStudyTest already checks that studying the wrongs of a deck with a missed card gives a ScoringSession holding just that card. Nothing covers the empty case. A freshly opened deck, here one card "cell"/"unit of life" with no study history, has no wrong cards. When the user picks the wrongs option in StudyOptionsDialogFragment and presses study, the app should probably refuse and explain why instead of opening FlipperActivity with nothing in it. I want a test that drives the real UI path. It opens the deck through openDeck, taps the flipper button, selects buttonStudyWrongs, then taps studyButton. After that it finds the ErrorDialogFragment through the existing dialog helper.

The dialog's content may only appear after the work behind the study button finishes, possibly asynchronously. Because of that I wait with StubServerRule.waitFor until getDialog() is non-null, then inspect it through Robolectric's AlertDialog shadow. The assertions compare the title against R.string.error_sb_encountered and the message against R.string.no_wrong_cards_found. Using the resource strings rather than literal text keeps the test stable under copy changes. It also pins that the message is the specific no-wrongs one, not a generic failure. I still need to confirm that the study-wrongs code actually raises this dialog with that string. The class needs the ErrorDialogFragment import. No other test here should need adjusting.